Several screens set transparent backgrounds or divider colours with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The aim is to make that intent obvious in the code without changing how anything looks, including the news detail web view.

In NewsDetailFragment.initWidget the web view's background is set with setBackgroundColor(0), and the Chinese comment notes it means "transparent background". The same literal is used in SurveyDetailFragment, EntryDetailFragment, MyPrizeFragment's refresh layout and the card divider built in ItemDecorationUtils. MyPrizeFragment even carries a comment that explains that 0 is fully transparent. That comment is a sign the magic number needs explaining at every place it appears.

Color.TRANSPARENT is the platform constant for that exact value, 0. Swapping it in keeps behaviour identical and removes the need for explanatory comments. I add the android.graphics.Color import to each file and leave the following getBackground().setAlpha(0) calls alone, since they set alpha, not colour. A defining a local constant would only duplicate what the framework already names. Nothing observable changes, so no new test is needed. The web views should still render over the fragment background as before.